The DrawableBuilder calls in CategoryCardView's two bind paths, and elsewhere in the UI, use the single-letter methods u, k and e, which say nothing about what they do. Calls should use descriptive builder method names, so rounded-background code can be read and maintained.

In CategoryCardView, both code paths that bind an item build the back view's background with DrawableBuilder().u(color).k(radius).e(). Reading the call sites across the UI, u takes a fill color, k a corner radius, and e returns the finished drawable. The same goes for x and w in places like CartItemView2 and CartScoreLayout, which take a stroke width and a stroke color. Nobody can tell this without opening the builder. The builder's API now needs to expose solidColor, cornerRadius, strokeWidth, strokeColor and build, and every caller gets renamed at once. I am not adding a wrapper or extension function, because a rename keeps one vocabulary.

Behavior must not change. Parsing the color with ColorProvider.parseColor, cutting selectImageRadius to an Int, and the null checks on icon and color all stay as they are. I still need to look at the builder itself and any other callers to be sure the old names are gone everywhere. A check should confirm that a category card with a color still gets a rounded background filled with that color.